When stepping forward or back in the slideshow panel to a neighbour that is already cached, the cache slots are overwritten in place. Whatever the old occupant left behind may linger in the slot. Each slot should start fresh before it takes the shifted record, so no stale data or references carry over.

The navigation branch checks whether thisRecordInfo is _prevRecordInfo or _nextRecordInfo, and if so it rotates the three cache slots. Going back, it calls setNextCache with the current record, then setCurrCache with the previous record, then clearPrevCache. Going forward, it does the mirror image. The set calls write straight over slots that still hold the old record. The vacated slot gets an explicit clear, but the overwritten slots never do. If a setter does not reset every piece of slot state, or the clear routine also releases something tied to the old occupant, that state survives. I want each overwritten slot cleared just before it is set, matching how the vacated slot is treated.

I am putting the clears at the call sites, not changing what the setters do, because the setters may be called elsewhere where clearing is unwanted. That still needs a look. Order matters. The slot I clear is never the source of the values I copy into it, and the source slots are still intact at that moment. I also need to confirm that clearCurrCache only drops its own references and does not dispose a thumbnail object that has just been handed to the neighbouring slot. A test should step back and forward repeatedly, then check that prev, curr and next each hold the expected record, thumb and index, with no leftover state from earlier steps.